The `bindView` method of `BonusBannerItem` is hard to read. Every access to the banner model is wrapped in an explicit `(BonusBannerModel)` cast, even though the item is already declared as `SimpleItem<BonusBannerModel>`. Lines like the layout params and image loading calls are long and noisy as a result. I'd like the method cleaned up so it reads naturally and is easier to review and maintain. It must keep exactly the same behaviour: which views show, the sizes used, the image request and the label text.

Right now `bindView` in `BonusBannerItem` reaches into `this.mModel` a dozen times. Each time it first casts to `BonusBannerModel`. It does this for `reportShowEvent()`, for `bannerUrl`, `bannerWidth` and `bannerHeight` when sizing the `mSdvBanner` layout params, for the `FrescoUtils.loadImage` call, for the label text, and for the divider visibility condition. The class extends `SimpleItem<BonusBannerModel>`, so `mModel` is probably declared with the generic type and already resolves to `BonusBannerModel`. That would make every cast redundant. I'll confirm in `SimpleItem` that the field really is typed by the type parameter before relying on it.

I'll drop the casts and access `this.mModel` directly, leaving every expression otherwise identical. I considered pulling the model into a local variable at the top of the method. That would shorten things further, but it changes more than the noise I'm trying to remove. Plain field access is enough once the casts go. I also considered replacing the literal `0` and `8` visibilities with `View.VISIBLE`/`View.GONE` constants. That is unrelated to the casts, so I'll leave it alone here.

Behaviour has to stay identical. A cast to the same static type is a no-op at runtime, so the dp-to-px conversions, the banner visibility branches, the empty-label fallback to "", and the divider condition (banner URL and label both non-empty) all evaluate the same. The order of statements stays the same too. In particular, `reportShowEvent()` is still called before the `mModel == null` check, exactly as today. That ordering looks questionable and deserves its own look, but it isn't something this cleanup should change silently. No other files need edits, because nothing outside this method is touched.

A test, if one exists for this item, should bind a model with a banner and a label and check three things: the banner is visible with the expected layout size, the label text is set, and the divider is visible. It should also bind a model missing the URL or the label and check that the banner or divider goes `GONE`. Those expectations should pass unchanged both before and after the cleanup.